The Profile screen has to move to the project's new names for the network response callback and for the connection (friend request) API, which other screens are also moving to. Until it does, it is out of step with the rest of the codebase and probably will not build. The profile header, pending request count and friend count must keep loading and showing exactly as they do now.

Right now the Profile fragment imports ApiCallback and ApiConnection. It passes anonymous ApiCallback instances to ApiEndpoints.getUser in loadProfile, to ApiConnection.getPendingCount in loadRequests, and to ApiEndpoints.getFriendCount in loadFriendCount. The callback type is becoming ResponseCallback across the code: Play and the new AvatarAdapter already use it. The connection API class is becoming ConnectionApi. So this fragment has to follow, or it keeps pointing at names that are going away.

I'm doing a straight rename, not an alias or a thin wrapper that keeps the old names alive. Two names for one callback would only invite mixed usage. The anonymous classes keep their bodies. Play overrides onSuccess(String) and AvatarAdapter overrides onError(String) on ResponseCallback, so the overrides here should line up. I still need to check that nothing else in ResponseCallback has to be implemented. I also need to confirm that ConnectionApi.getPendingCount keeps the same signature. The imports of JsonParser, ParsedResponseHandler, ApiEndpoints, Navigator and AppUtils stay as they are. To verify, the project must build, and opening Profile must still fill in the username, the pending request count and the friend count text.